The preset picker's keyboard handling compares key codes against bare GLFW numbers (257, 335, 265, 264), and a comment has to explain what each one means. This is hard to read and easy to get wrong. It is part of a wider cleanup that replaces magic numbers with named values. Keyboard behaviour must stay exactly the same.

In RaidPresetPicker.keyPressed, the search box or results list has focus. There Enter or keypad Enter calls choose(), and Up or Down moves the selection by -1 or +1. Both paths require open.active. Today these keys appear as raw literals, and a comment lists which GLFW code is which key. I want the code to say what it means without leaning on that comment. Minecraft's InputConstants already defines KEY_RETURN, KEY_NUMPADENTER, KEY_UP and KEY_DOWN, so I import that class and use those names. I'd rather do that than add a private constant set here, since other screens handle the same keys.

I'll drop the GLFW-code part of the comment. I'll keep the note that open.active is true only while a row is selected, because that is still why moveSelection never runs on an empty list. The guard conditions and the return values stay as they are. A test should check that Enter and keypad Enter still choose, and that Up and Down still move by -1 and +1. It should also check that nothing happens when no row is selected. Other screens with raw key codes probably need the same treatment.